In the MS-CHAPv2 MPPE key derivation, some local variable names are misleading. The 24 bytes taken from the received response at offset 26 are the NT-Response, yet the code calls them a peer challenge. The Unicode password is called an auth key. These names should say what the values are, so that the key computation can be checked against the protocol without confusion.

In createV2MPPEKeys the code copies 24 bytes starting at offset 26 of rcvdMSChap2Response into an array named peerChallenge. The comment right above it says "Extract the NT-Response", and that array is what goes into getMasterKey alongside HashNtPasswordHash. The name is wrong. The peer challenge is a separate field of the MS-CHAPv2 response, so anyone checking the master-key derivation would think the wrong input is being passed. Likewise authKey only holds the result of chap.toUnicode(userPassword) before hashing; it is not a key at all. I'll rename these to ntResponse and unicodePass. Every use is inside this method, so the two declarations, the array copy, the toUnicode assignment, the getMasterKey call and the NtPasswordHash call are the only places to update.

This is a pure rename. Offsets, lengths and call order stay the same, so the hashed-password and plain-password branches behave as before. I'm doing the same kind of cleanup in the LEAP and EAP-MD5 code. A test that derives the send and receive keys from a known response should still pass with identical output.